When a conference is joined from the pre-join sheet, the core SDK client has already been set up there. Joining the meeting then sets the client up a second time with params rebuilt from stored prefs. That can override what the sheet chose. Calls that bypass the sheet, such as a push or a call back, still need the setup at join time. Setup should happen exactly once per call.

Right now `joinCoreSdkMeeting` always calls `coreSdkViewModel.init()`. It then calls `setParams` with a `CoreSDKParams` built from `pre`: owner or guest id depending on `getDirectDashBoard`, the Agora app id, `params.mediaEngine` falling back to "jm-media", and the inverted dashboard flag. Only after that does it build the room params. The existing comment already admits this exists for calls that have no pre-join setup. Running it unconditionally means a client the sheet prepared gets re-initialised, and whatever the sheet set is replaced by values rebuilt from prefs.

I'll put both calls behind a guard on `coreSdkViewModel.jmClient.isCustomizedForLorlaNia`, which the name suggests marks that the client is already configured. I'm inferring that from the name alone. I still need to check that the sheet path sets it before this point, and that it isn't left true from an earlier call, or a push-started call would skip setup. I'm using the existing flag rather than passing a new argument from the callers, because this method is the only place that changes. The room params and join logic stay the same. A test should cover both paths: a sheet-started join keeps the sheet's params, and a push-started join gets init and setParams.